Writing a ContactsConsentsCoarseStatus to a parcel is broken at the three places that write its account lists (field ids 3, 4 and 7). The calls to SafeParcelWriter.writeTypedList$ar$ds that take the null-or-snapshot list expression are probably rejected by the compiler or resolve to the wrong overload. I want these calls to build cleanly without changing what ends up in the parcel. Missing lists must still be written as empty lists, and present lists still as a snapshot. This matters because the class has to be parcelled across binder calls.

Today writeToParcel reads each account list into a local variable. It then passes writeTypedList$ar$ds a conditional expression: RegularImmutableList.EMPTY when the list is null, otherwise ImmutableList.copyOf of the list. The comment in the method notes that copyOf takes a snapshot and throws NullPointerException on a null element, so a list with a null entry fails loudly rather than writing garbage. The problem is probably the static type of that conditional. Its two arms are a constant of the immutable list type and a generic copyOf result. Java's typing of the mix of raw and generic arms likely does not line up with the List parameter that writeTypedList$ar$ds expects, or it makes the call ambiguous.

The smallest fix is to cast the whole conditional to raw List at each of the three call sites. That pins the argument type without touching the null-to-empty logic or the snapshot. I could instead split each site into an if/else or a typed local. That is more code for the same effect, and it would spread the null handling across more lines. Casting only one arm would leave the other arm driving inference. The cast changes nothing at runtime, because both arms are already Lists.

Nothing else in this method needs to change. Field 5 and field 6 are written directly and already work. A test should round-trip a status through a Parcel twice: once with all three lists null, which should come back as empty lists, and once with populated lists, which should come back in the same order. It should also check that a list containing a null element still throws NullPointerException.